A user's dating home page has a "send gift" button that does nothing. Tapping it should open the gift panel for the person whose page it is, and that should only happen when the viewer is signed in. A viewer who is not signed in should be sent to log in instead. A gift sent from this page should count as a dating gift, so the recipient's charm goes up and they appear on the dating charm ranking. Today the page only shows a layout, so dating gifts can't be given from it and the rankings never reflect them.

At present DatingHomeActivity only sets its layout. It reads nothing from the intent and wires no listener, so tv_send_gift is dead. I am giving the button a click handler that does two things. If the session is signed in, it opens GiftDialog with a GiftSourceEntity of type 5, with toUid and targetId both set to the "user_id" extra parsed as an int (falling back to 0). Otherwise it calls LoginUtil.openLogin. I'm reusing the existing GiftDialog and its source entity rather than building a dating-specific panel. That way wallet checks, gift selection and sending stay in one place, and only the source type marks the gift as a dating gift. The page has no separate post or target id, so I use the user id for targetId as well. A missing or non-numeric extra becomes 0 rather than crashing. The server side probably still needs a look to confirm that type 5 gifts land in "meet_gifts" and raise the recipient's charm.

The test I want is an end-to-end check in DatingRankingsTest. Create a star and sign in as a viewer. Give the viewer 10 gold through WalletRoutes.wallet. Open DatingHomeActivity with the star's uid and tap the button, then idle the main looper so the dialog fragment attaches. Find the GiftDialog by its simple class name, use GiftPanelTest.tapGift to pick "玫瑰", and press btnGiftGive. Wait until the store's "meet_gifts" list has exactly one entry, then tear the home activity down.

Next, open DatingCharmListActivity. The first tab should show the star ranked first with 5 charm. That pins the source type, the recipient id and the charm credit all at once. The signed-out path going to login would be worth a separate assertion. Other tests in the same sweep already use GiftPanelTest.tapGift as a shared helper, so I'm leaning on it here too.